The newest-bids screen in BidNewestFragment uses its own dedicated layout binding, although it is just a recycler-based list. It should use the shared recycler layout that other list screens use, so that list screens look and behave the same and there is less duplicate layout to maintain.

BidNewestFragment currently holds a FragmentBidNewestBinding, which is tied to a fragment-specific layout. The screen is essentially a list driven by BidListAdapter with a MyLinearLayoutManager, so a dedicated layout adds little. The project already has a generic RecyclerBinding2 binding. Moving the fragment onto it removes a one-off layout and keeps list screens consistent. I change the import and the type of the binding field. I am not adding yet another generic layout or keeping both bindings, because that would just move the duplication around.

Wherever the fragment inflates the binding and touches its views, the calls have to match what RecyclerBinding2 exposes. The recycler view, and probably a refresh or empty-state view, may have different IDs there, so each reference needs checking. If no other code uses the old fragment layout, it can probably be deleted. A test or manual check should confirm the list still fills, refreshes and scrolls as before.